When the fitness character does a moonwalk (states 2014 and 2015), it never leaves that state. Other fixed animations hand control back to state 4 once they finish. The moonwalk states are left out of that handling on purpose, and the turn animation queued after the moonwalk ignores its own completion. The character ends up frozen after the moonwalk and the fitness routine stops. The moonwalk should end like the other fixed animations: once the turn that follows it completes, the actor should return to state 4 and carry on its routine.

Right now, entering 2014 or 2015 plays "fitnes/moon_walk" and then queues "rotation/rotation". The rotation track gets a SpineAnimationStateListener object that overrides nothing, so only the interface defaults run. The per-frame tick checks animTrack.isComplete() and calls changeState(4) for the fixed animations 2000–2013 and 2016–2021, and the comment there says 2014 and 2015 are deliberately excluded. So no code path ever leaves the moonwalk states.

I could just add 2014 and 2015 to the isComplete list. That would probably fire at the wrong moment, though. The tracked animation there looks like the moonwalk, so the actor would switch to state 4 before the queued turn plays, or cut the turn off partway. The hook that is already there is better: the rotation track already has a listener attached. Overriding complete(e: SpineEvent) to call changeState(4) means the hand-back happens exactly when the turn finishes. I'll keep one private listener instance as a field, moonwalkEnd, and attach it in both state branches. That avoids creating the same anonymous object twice, and it needs the SpineEvent import. The comment in the tick also has to be updated so it says how 2014/2015 now end, rather than that they never end.

One edge case: complete could fire after the actor has already moved to another state, which would call changeState(4) unexpectedly. I should check whether the track is cleared or replaced on state change. A test should put the actor into 2014 and into 2015 and run frames until the turn finishes. It should confirm the state becomes 4 and the routine keeps going, instead of staying stuck.